The view setup in ProfileActivity's onCreate casts every findViewById result explicitly, such as (TextView), (Button), (RelativeLayout) and (ShimmerFrameLayout). The same pattern runs through HomeActivity, BookingDetailActivity, EventWebviewActivity and other screens. Those casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint warnings about redundant casts, and make the long binding blocks harder to scan and maintain. The activities should bind their views without the redundant casts while keeping exactly the same fields, IDs and runtime behaviour, so the codebase reads consistently.

Right now, after reading the private_pref SharedPreferences, ProfileActivity's onCreate assigns about twenty view fields by calling findViewById and casting the result by hand. The text fields such as buildVersionText, nameText and pointText are cast to TextView. The buttons logoutButton and upgradeButton are cast to Button. Most layouts, including changelogLayout, statusCard and profileLayout, are cast to RelativeLayout, and shimmerView is cast to ShimmerFrameLayout. Every one of these casts repeats information the field's declared type already carries.

With the generic signature, T findViewById(int), Java infers T from the assignment target. The casts are therefore pure redundancy, and that is why the IDE flags them. I will drop the cast from each assignment and leave the field, the R.id constant and the order of statements untouched. The other option would be to move to view binding or similar generated bindings. That is a much larger change: it would mean touching layouts, build configuration and every field reference. The goal here is only to clear the noise, so removing the casts is the right scope.

Two edge cases need care. First, inference relies on each field's declared type matching the view the code expects. Some fields may be declared as a supertype, for example statusCard declared as a View. That still compiles, but I should probably check that the declarations line up with the old cast types, so that no method call later in the file starts failing to resolve. Second, removing a cast changes when a type mismatch would surface. Before, the explicit cast threw a ClassCastException at that line. Now an implicit cast is inserted at the assignment. A mismatched ID would still fail at the same point, so runtime behaviour is effectively the same. The import list should not end up with unused entries, since the imports are also needed for the field declarations, not only for casts, but I should look at that too.

The same mechanical edit is going into HomeActivity, BookingDetailActivity, EventWebviewActivity and other activities, for consistency. None of this adds logic, so a test only needs to pin down that each activity still inflates and binds its views. A simple launch test for ProfileActivity that checks nameText, logoutButton and shimmerView are non-null after onCreate would cover it. A compile-only check catches most regressions.